The map helpers that draw a route's line and its start and end markers still use the old way of reading a route's track and of reaching the fragment's annotation manager. Bring them in line with the shared access path so route drawing keeps compiling and behaving the same.

Right now `addLineStringFrom(route)` calls the `getTrack()` extension function imported from route.domain and passes the points with `displayStartEndMarkers` set to true and `R.color.colorPrimary`. The longer overload then hands `customGeometryAnnotationManager` to `addStartEndPoints`. The route's track is becoming a read-only property, `track`, probably so it no longer looks like the repository-style `getTrack(trackId)` calls elsewhere. The trackpoint helpers in the other file already go through `getCustomGeometryAnnotationManager()` rather than a property, so the start/end markers should use that accessor too. Then there is one way to reach the manager, and it is probably the one that makes sure the manager exists.

In this file I only swap the import and the two call sites. The colour, the markers flag and the line-drawing logic stay as they are. Other callers of `getTrack()` on `Route`, and any other direct uses of the `customGeometryAnnotationManager` property, still need a look. A test should check that drawing a route still adds its line and places start and end markers through the same annotation manager that the trackpoint removal and update functions search.